The bill-edit category screen no longer lines up with the pieces it depends on. It opens category management through a launcher that does not match how the category activity is started. It reads and writes the category adapter's selection through a property form that the adapter does not offer. It looks up the list view under a binding name that the layout does not produce. The fragment should build again and behave exactly as before: the same selection handling, the same reload on resume, and the same path into category management.

Right now `BillEditFragment` opens category management through `CateActivity.LAUNCHER.launch(...)`. It treats `cateAdapter.selectedId` and `cateAdapter.selectedCate` as properties and takes the grid's RecyclerView from `binding.recyclerView`. Those names probably no longer match their declarations. The category activity appears to expose a `start(context, type, bookId, bookName)` entry point. The adapter appears to offer `getSelectedId()`, `setSelectedId(...)` and `getSelectedCate()` as explicit functions. The layout's RecyclerView appears to have the id `rv`, so its binding field is `rv`. Other screens are being brought in line with renamed binding ids and accessor forms at the same time, so this is one part of a broader alignment.

I want to fix the call sites, not add compatibility shims. A `LAUNCHER` object or property wrappers on the adapter would only leave two spellings of the same API in place. The fix is mechanical: switch to `CateActivity.start`, use the adapter's function accessors in `onCateListLoaded`, `initView`, `onResume`, `refreshData` and the `selectItem` getter, and take the grid from `binding.rv`. Nothing about behaviour should shift. The `MEMBER_CATE_ID` argument still defaults to -1. That -1 still means no selection, and it still keeps `onCateListLoaded` from passing a selection to the activity. The `bookName ?: ""` fallback stays. The `DefaultItemAnimator` cast now applies to `binding.rv`, and it still assumes the default animator.

Other callers of the adapter's selection API or of `CateActivity.LAUNCHER` probably need the same treatment. I still need to check that across the project. To verify, I would first build. Then I would check three things: a preselected category id still comes back highlighted after a resume reload, the category-management item still opens the category activity with the right type, book id and name, and `selectItem` returns the chosen category.